A contact person's phone number can be lost or rejected when its field is left, if a phone/fax mask has been set but no list of masks came with it. In that case the number should be left exactly as typed, as happens when there is no mask at all.

The validation in JContactPerson returns 0 at once when phoneFaxMask is null or empty. Once a mask is set, the method goes on to the checks that follow, including the placeholder check that returns -2. Those checks probably rely on pfdList. A mask can arrive on its own, for example through setPhoneFaxMask, with pfdList still null or empty. A null list probably fails outright, and an empty one probably matches nothing, so the typed number gets rejected.

The narrowest fix is to treat a missing or empty pfdList like a missing mask and return resultValid early. I could instead build a list from the single mask, but where the list comes from elsewhere still needs a look, and I don't want validation to make up rules the caller never gave. Both null and empty need covering. A test should set only the mask, type "040 123" into txtPhone, fire its focus-lost listeners, and check that the text is still "040 123".